The input flags in GameSession have misleading names. The action button sets `shownIntro`, the skill button sets `shownWarning`, and stick state lives in `loading`, `elapsed`, `offsetX` and similar. That makes touch handling and the tests that drive it hard to read and easy to get wrong. The flags should be named for the input they carry.

Right now TouchInputView reports each control release except the slot select by setting a GameSession field. Those fields are named as if they were UI bookkeeping. A tooltip tap sets `shownIntro`, the right offset sets `shownWarning`, the left offset `shownTutorial`, the dungeon control `shownHint`, the place control `shownTip`, and the consume control `shownHelp`. The stick uses `loading`, `elapsed`, `offsetX` and `offsetY`, and `started` marks movement toward a target. The tap-to-move entry point is `begin`. These names say nothing about what the frame update reads them for.

I'll rename them after the input they carry: `actionPressed`, `skillPressed`, `itemPressed`, `statusUpPressed`, `skillUpPressed`, `statusPressed`, `stickHeld`, `stickX`, `stickY`, `stickAngle`, `movingToTarget`, and `moveTo`. This is a pure rename with no change in behaviour. Every reader of these fields in GameSession and the update loop probably needs the same rename, and that still needs a look. The tests only set the flags, so in this file that means swapping `shownIntro` for `actionPressed` before each chest open. The existing assertions must still pass unchanged.